The note colour picker doesn't mark the colour that is already in use, and tapping a swatch doesn't reliably report the choice and close the popup. The dialog takes a column count that has no effect on the grid, which is always 4 wide. Opening the picker should show a check on the current colour. Choosing a colour should return it to the caller and dismiss the popup.

Right now ColorPickerDialog takes `colorColumns` and hands it straight to ColorAdapter as the second constructor argument. The grid is hard-wired to `GridLayoutManager(context, 4)`, so the value never shapes the layout. The adapter compares that slot against each colour as `selectedColor`, so the check icon is keyed to a column count rather than a colour. The click path is also broken. ColorClickHandler casts `adapter.listener` to ColorPickerDialog and calls `colorReturnListener` and `window`, but the dialog has only `selectListener` and a private `popupWindow`. The fix is to make the constructor parameter the selected colour and pass it through. I'll drop the `override` on `onColorClick`, because the dialog now declares conformance to ColorAdapter's `ColorSelectListener`. I'll also expose `popupWindow` so the handler can call `onColorClick(color)` and then dismiss it. I'm keeping the handler's cast-to-dialog approach instead of adding another callback layer, since that is what it already relies on.

In the adapter, the check is currently only ever set to VISIBLE. A recycled holder could keep a stale check, so I'll assign VISIBLE or GONE on every bind. If the selected colour matches none of the list entries, nothing gets checked. If two entries share a value, both get checked. Every caller that builds ColorPickerDialog must now pass a colour instead of a column count, and I still need to check those and ColorAdapter's listener interface. A test should confirm that exactly the matching swatch shows the check after scrolling, and that a click fires `onColorSelected` with that colour and dismisses the popup.